When a face-tracking image sequence effect has a disappear duration of zero, the fade-out alpha divides by zero and yields NaN or infinity. The effect can also count as valid while its image sprite is missing. The effect should end cleanly and never be used without a sprite.

Right now the fade-out branch runs whenever samplingTime minus disappearTime is between 0 and disappearDuration inclusive. If disappearDuration is 0, that still matches the instant samplingTime equals disappearTime. The alpha is then 0/0 cast through float, which is NaN, and it goes straight into mImageSprite.setAlpha. I guard the division and use 0 when the duration is not positive. A zero-length fade means the sprite is already gone, so it should be fully transparent. A negative duration never enters the branch, because the condition requires a non-negative offset that is at most the duration. I keep the branch where it is, so a nonzero fade still overrides the earlier alpha branches as the comment describes.

isValid only checks mSpriteSequence, but the fade code calls mImageSprite directly. The callers probably trust isValid before rendering, so a null sprite could reach setAlpha. I now require both fields to be non-null. Tests should check that a zero duration at the disappear time gives alpha 0, that 3000/1000/3250 still gives 0.75, and that a null sprite makes isValid false.